When the conversation detail fails to load, the error screen offers no retry, so the user has to leave and reopen the conversation. The load error should be retryable, with a retry loading the same conversation again.

Today ConversationLoadError is a plain IllustratedTitleModel. It carries the conversationId, a title, an illustration and an optional description. Nothing marks it as something the user can retry, and nothing tells a retry what to load. I'll introduce a small RetryableError interface whose retryRequest is the thing a retry loads again. ConversationLoadError implements it and returns its own conversationId from retryRequest. The view model gets a retry(retryRequest) that passes straight through to loadConversation.

I'm making the error carry the request instead of having the view model reuse its constructor conversationId. That way the retry reloads exactly the conversation that failed, and any screen-level error can take part later. UnauthorizedConversationError stays non-retryable, because reloading wouldn't fix access. The error UI still needs a look so it shows a retry action only for RetryableError. A test should check that retryRequest equals the conversationId and that retry loads that id again.